When I open an existing request to edit it and save without touching the governorate or city dropdowns, the request's location is overwritten with the first governorate and its first town. Unchanged location fields should keep the request's original governorate and city.

On save, `request.govornate` and `request.city` are read from `frCountries[gov].gouvernorat` and `frCountries[gov].villes[city]`, where `gov` and `city` are dropdown positions. When the loaded request is shown, only the dropdown text is set through `binding.gov.setText` and `binding.city.setText`. The indices stay 0 until the user picks an item, so an untouched form writes back the first entry of each list. The fix is to set the indices from the loaded values at the moment they are displayed. I look up `gov` with `indexOfFirst` on `gouvernorat`, and `city` with `indexOf` in that governorate's `villes`. That keeps the save path and its comment in agreement.

One edge case is a stored governorate or city that is not in `frCountries`. Then the lookup returns -1, and `frCountries[gov]` would throw. That probably needs a guard, or a check on the data, if old records could hold such names.

A test should load a request whose governorate and city are not the first entries, save without touching anything, and check that both fields are unchanged.